The app object's reference to its host screen is being renamed from `activity` to `loadingScreen`, so its role is clearer. Every listener that reaches through it has to follow, including the one that opens the registration form. After the rename the register button should behave exactly as before: the keyboard hides, focus clears, and the form appears on top.

Right now the register click listener goes through `this.form.app.activity` for four things. It gets the currently focused view. It gets the `"input_method"` system service so it can hide the soft keyboard. It passes that screen as the context for a new `UID_REG_FORM`, which is created lazily only when `regForm` is null. And it adds the form to `rootLayout` and brings it to front on every click. Once the field is called `loadingScreen`, every one of those references has to point at the new name. Keeping an alias field or getter would leave two names for one object, so I'd rather switch them all directly.

Nothing else in the logic should move. The null check on the focused view, the one-time creation of `regForm`, and the bring-to-front on each click all stay as they are. The sibling listeners need the same switch: the password form, the gesture listeners, the hide-keyboard listeners, logon submit and mpassword submit. Mpassword submit probably also picks up the other renames on `app` (`fileCache`, `pageModel`, `networkReady`). A test should check that the project compiles and that clicking register with a focused field hides the keyboard and shows the form on top. It should also check that a second click reuses the same form and does not add another.